Each chat room plays voice messages through its own player: VoiceMessageClickListener, PlaybackState, or a room-specific adapter. So "one voice message at a time" and "stop playback before recording or on pause" behave differently from room to room. All chats should share one player, so that playback stops the same way everywhere.

Today the completion listener holds a PlaybackState. On completion it releases and nulls that state's player, then calls onPlaybackFinished. Other rooms go through VoiceMessageClickListener, with its own playing flag and currentPlayer, and each room's onPause stops whichever mechanism it happens to use. I'm folding all of this into the single VoiceMessagePlayer, which the discuss room already used: one static isPlaying and currentPlayer, and one stopPlaying. Every adapter subclass could keep its own hooks instead, but then each room's onPause and each record listener would still have to know which static state to check. So ChatRoomActivity builds a plain ChatMessageAdapter and does the stop in one place.

In this listener the field becomes mediaPlayer and the finish call becomes stopPlaying. I keep the rule of releasing and nulling before notifying. That means stopPlaying must cope with a null mediaPlayer, which I still need to check. FetchMessagesTask and the record listeners switch types too. A test should pin down that playback finishing naturally clears isPlaying without double-releasing.